Writing out a CPA that was parsed from XML fails when a CanSend or CanReceive has no OtherPartyActionBinding. Today serialisation throws a CPPAException saying otherPartyActionBinding cannot be null. OtherPartyActionBinding is optional, so a valid CPA should be written back just as it was read. An absent binding should produce no element at all, and no error. A binding that is set should still be written as it is today.

In populateElement of AbstractCanAction, the code makes the element, then checks two things before it appends any child. It checks that actionBinding is non-null, and it checks that otherPartyActionBinding is not null, empty or blank. If the second check fails it throws, with the value joined into the message, so the text reads "cannot be null" or "cannot be " followed by the blank string. After that it always appends ThisPartyActionBinding and then an OtherPartyActionBinding element in the CPPA namespace, holding the text. The element is optional, so the fault lies in this strict check on write. A CPA that is parsed and left without one cannot be written back.

I'll keep the actionBinding check and its throw as they are. I'll drop the otherPartyActionBinding check and guard the creation of the element with the same StringUtil.isNullEmptyOrBlank test instead. A blank value then leaves the element out, which is better than writing an empty tag. When the value is set, the output stays the same as now. The comment that says both checks run first has to become singular.

The test should parse a sample CPA whose CanSend has no OtherPartyActionBinding and write it back out. The output should still hold the action (aSendsOrder) and must not contain OtherPartyActionBinding. The same sample has a Constituent with no minOccurs or maxOccurs. The test also expects no "Occurs" in the output, so that part probably needs a matching fix in the Constituent writer.